The generated AST node classes in the Modelica compiler package carry many accessors and constructors that nothing in the compiler calls. Examples are the no-argument constructors and the per-index child getters. This dead API bloats the classes and hides the accessors that are actually used. It should be pruned so each node exposes only what is needed.

FunctionCallStmt currently has a no-argument constructor that only calls super(), alongside the full constructor that takes a Comment, a List<FunctionCallLeft> and a FunctionCall. It also has an indexed getLeft(int) that casts getLeftList().getChild(i). Callers seem to go through getLefts(), getNumLeft() or the list itself. As far as I can tell, nothing uses the default constructor or the indexed getter. I prune both and leave the full constructor, getNumLeft and getLefts as they are. The same pruning applies to FunctionCallEquation, FunctionCallLeft, MatrixRow, OutputExpList, RangeExp, ComponentDecl, ShortClassDecl and others.

The main risk is a hidden caller: reflective instantiation, or a clone or copy path that needs a no-arg constructor. clone() and fullCopy() probably rely on Object.clone and not on a constructor, but that still needs a look. The whole project must still compile after the pruning. A test should build a FunctionCallStmt, fullCopy it, and check that the lefts survive through getLefts().